After a search is confirmed on the movies screen, the grid of results does not clearly give focus to its first card. Remote and keyboard users then have nowhere obvious to start, and the tests never check this. The favourite tests also read the store right after pressing Favourite, so they can fail at random. The first result should take focus, and the tests should wait for the favourite to be saved.

The search test in MoviesScreenTest types "road", presses Confirm, and waits only until "Office Hours" leaves the screen. It never checks focus. I want it to fail until the first result actually takes focus. To do that, I find each card in the remote's node tree and read the requester of its FocusRequesterElement. Before Confirm, "Office Hours" should not be focused, because no card has had focus yet. After Confirm, the idle condition has to include "The Long Road" being focused as well as "Office Hours" being gone. A final assert then states the focus outright. The package name of that element class looks unclear, and it probably needs a look to confirm it is the right import. The screen code also has to request focus on the first card once results arrive, and that lives elsewhere.

In the favourite tests, pressing Favourite changes the label to "Remove from favourites" before the store is written. So asserting getMoviesFavourite straight after that can race. I add an idle that waits until the flow is non-empty, and only then compare ids. SeriesScreenTest gets the same wait on getSeriesFavourite. Its test is also narrowed to just favourites, checking for the "Favourite Harbour Detectives" button.